The list fragments (guild feed, visitors, fans, decorations, pretty numbers, guild applications and others) drive their StateLayout through cryptic calls: StateLayout.g(...), StateLayout.i(layout, null, 7), stateLayout.h(null), stateLayout.j(Status.EMPTY, null). They also import Status from an unclear package, y6. Readers cannot tell which state each call shows without digging, and the magic 7 and the stray StateLayout.l reads add to the confusion. These screens should switch between loading, content, empty and error in a way that reads plainly, with behaviour unchanged.

In this fragment the state layout is set in four places. When loading starts, StateLayout.i(stateLayout, null, 7) shows the loading state. A non-empty first page calls StateLayout.g(stateLayout) to show content. An empty or null first page calls stateLayout.j(Status.EMPTY, null). A failure that arrives while the status is still Status.LOADING calls stateLayout.h(null). There is also a local `final int i2 = StateLayout.l;` that nothing reads. Status comes from y6, and its meaning is unclear. All of this works, but each call hides its intent behind a one-letter name and positional arguments.

I plan to call the named methods that StateLayout provides: showLoading(), showContent(), showEmpty(null) and showError(null). I will import Status from com.drake.statelayout, so the LOADING comparison uses the same type the layout reports. I am choosing showLoading() with no arguments over a named wrapper that keeps the null and 7. I still need to check in the library that the defaults behind showLoading() match what the 7 selected, probably "no tag, default flags". The unused StateLayout.l read can go. The load-more logic stays exactly as it is: auto-load is enabled only when the first page has 20 or more items, and feeds.clear() stays in the same place. The error path still fires only while the status is LOADING, so rows that are already visible are kept.

The same substitution has to happen in VisitorsFragment, DecorationFragment, FansFragment, PrettyNumberListFragment, GuildApplyListFragment and the other callers. Any leftover y6.Status import would then compare against the wrong enum, so every use needs to move over. A test should check four things: a full first page shows content with auto-load on, a 7-item page shows content with auto-load off, an empty page shows the empty state, and an error during initial loading shows the error state while one after content leaves it alone.